The click listeners on the cover-and-name screen carry their explanatory comments in Chinese. Examples are the Javadoc on the "Save" listener and the inline notes on its edit and new-mix branches. The rest of the codebase and most maintainers work in English. These comments should be rewritten in English so anyone reading the save and finish logic can follow it. Behaviour stays exactly as it is.

SaveMixClickListener has a class Javadoc and several inline comments in Chinese. They describe the "Save" click as storing the cover and name into the mix or creating a new one. They also mark the branch where an existing mix (activity.mix) gets its name and picture updated, the branch that gathers the current playlist when no mix exists, and the spot where a new SoundMix is built and filled. Some comments here, such as "Notify update", are already English, so the file is inconsistent. FinishClickListener in the same screen has the same issue in its Javadoc. I will translate each comment faithfully and not reword the intent, so the comments keep matching what the code does: the null check on mixObj, posting MixActionEvent.EDITED, and populating name and picture from coverAdapter.covers.

This is comment-only work. No statements, imports or control flow change, and the odd StringDecoder.decode("", "") call stays as it is, since its purpose is unclear and out of scope. Other listeners in this package probably carry Chinese comments too, so I'll sweep those in the same pass. Nothing new needs a test. The existing build and tests should simply still pass, which confirms nothing but text changed.